In the designer-browsing screen, the array that holds space types (home residence, villa, office, hotel and so on) is named as if it were a second list of cities. That misleads anyone reading or editing the filter code. The field should have a name that says it holds space categories, and the filter should behave exactly as it does today.

In LookDesignerActivity there are two string arrays. cityname holds real city names, starting with "全部" and then "北京", "上海" and so on. cityname1 holds space categories such as "家居住宅", "别墅豪宅", "办公室", "酒店" and "运动空间". In initialize() the code loops over cityname1 to build mListplace, creating a Cityentity for each entry and setting its value with setCity. Because the name cityname1 suggests a duplicate or variant city list, it is easy to edit the wrong array or to misread what mListplace is for.

I am renaming only the field, to spacename, and updating the two references in the loop (the length bound and the indexed read). I am leaving Cityentity and setCity alone. Renaming those would reach into other files and other uses, and the change here is meant to clarify this one array. The contents and their order stay the same, so the filter entries should come out identical. Before finishing, I still want to search the class for any other use of cityname1.